The products list keeps its own private page size of 20, while other paged lists such as buyers have their own separate page-size value. The products list should use the app's shared page size so list paging stays consistent and the number is changed in one place only.

Right now getObservable calls interactor.getMyProducts(tabName, page, LIMIT_20), where LIMIT_20 is a private non-const val set to 20 and declared below the function. The name repeats the value, so changing it would also mean renaming it, and it can drift from the page size used elsewhere. BuyersVM keeps its own LIMIT = 20 in a companion, and DetailsVM reads BuyersVM.LIMIT. I'll drop the private field and pass a shared LIMIT. I still need to check where that LIMIT resolves from, probably the base list class or a shared constant, and confirm it is 20 so the request size doesn't change.

The mapping stays as it is: store the count in ProductsRepo only when the pair's first value is non-null, then return the list. The header comment should say "pages of LIMIT" instead of hard-coding 20. A test should check that getMyProducts gets the tab name, the page and the shared limit. It should also check that setCount runs only for a non-null count.